When a customer's credit (赊账) is over the set limit, the confirmation dialog appears. If the user confirms, the order is submitted while the in-progress submission guard is not set. This allows duplicate submissions. Confirming the over-limit warning should keep the guard set until submission completes, as on the normal path.

The check that shows the "当前客户赊账已超过设置上限 是否继续？" dialog returns false, so the caller does not submit on its own. The negative button resets `submitting` to false. The positive button calls `submitOrder()` directly and never sets `submitting`. Returning false probably leads the caller to clear the flag, or at least not treat a submission as underway. So by the time the user taps 确定, the guard is likely off, and the order goes out with nothing stopping a second tap or a re-trigger from starting another submit.

The fix is to set `submitting = true` inside the positive callback, right before `submitOrder()`. That keeps the guard under the dialog's control and mirrors what the negative path already does. Changing the return value or the caller's flow would instead make the caller submit a second time. I also update the comment to say the confirm path sets the flag again. A test should check that `submitting` is true when `submitOrder()` runs from the confirm path, and false after 取消.